The debug menu on the home screen has a "KYC FLOW" entry that starts the verification SDK with the signed-in user's email already filled in. No test covers this path. When the service says it can re-authenticate that email, the SDK should show only the face check, not the steps from the settings. With the face-scan licence refused in tests, no scan should start and nothing should open after it. A regression here would go unnoticed, so we need a test that opens the menu the way a tester does and pins down this behaviour.

The existing tests in `KycJobsTest` start verification from the home screen's own action. The nearest one checks that with a refused face-scan licence, `ZoomSDK.getStatus` reports `INVALID_DEVICE_LICENSE_KEY_IDENTIFIER`, no further activity is started, and the action stays clickable. None of them reaches the debug menu. That is the one path where the SDK gets an email up front and has to ask `/verification/v2/users?email=...` whether the user can be re-authenticated before it picks its steps. This is a test-only addition. The question is how to reach the menu and what to assert once the flow is running.

I want to enter the menu the way a tester does. That means calling `onKeyDown` on the `HomeActivity` with volume up and then volume down, rather than calling the router directly, so the key sequence and the menu wiring are covered too. The email the menu passes probably comes from the stored local user account. So before pressing keys I wait until `AppPrefsDataExtKt.getLocalUserAccount(AppPrefs.getInstance())` is non-null. Otherwise the menu could fire with no email and the lookup would never happen. After the keys I idle briefly, confirm "KYC FLOW" is visible, and tap it with `SignedInJobTest.see` and `tapText`. This needs imports for `KeyEvent`, `AppPrefs` and `AppPrefsDataExtKt`.

For the backend, I stub the settings with `{"step": "start"}`. That makes it clear the settings' steps are being replaced, not just missing. I stub the lookup URL with the `@` encoded as `%40`, exactly as the SDK should request it, returning `{"can_be_authenticated": true}`. I also grant the camera permission so the flow is not stopped by a permission prompt.

The test should pin down the order `AnimationScreen` then `LivenessScreen`, and that the lookup was actually called. It should check that the `passbase_take_selfie_video_reauth_overlay` view is visible, which shows the re-authentication face check rather than a normal selfie step. It should also check that the face-scan SDK reports the same refused-licence status as the other tests. Finally, I idle for 3500 ms before asserting that no further activity was started, to catch a delayed transition rather than only an immediate one.